The check that decides whether an ad slot may be loaded or shown has the one-letter class name `j`, and its only method is `a(int, int)`, reached through the accessor `j.a()`. Callers in AdProxy, AdManager and the module test read as `j.a().a(type, ettype)`, which says nothing about what is being checked. That makes the preload and show paths hard to follow and easy to get wrong. I want this gate to have a descriptive class name and method name. The rename must not change behaviour, and every caller, including the test, must use the new names.

The class `j` in `c.b` is a singleton. Its public static `instance` is returned by `a()`, and its boolean method `a(int type, int ettype)` asks AdManager and AdSettings whether a slot may run. Going by its doc comment and the lines I can see, it returns false while a time block is in effect, while the player's playing time is below the configured play block for that type and entrance, while the app started less than its cold block ago, or while the interval since the last ad has not passed. AdProxy calls it before every preload: in the enable toggle loop, in each case of the ad registration switch (cases 2 through 5 for native, banner, open and rewarded interstitial, plus the ones before them), and in the collection-mode loop that runs for the matching app. AdManager calls it in `canShow`, `isAdLoaded`, `loadAd` and one more show path.

The problem is the naming, not the logic. `j.a().a(...)` reads like noise, and because both the accessor and the check are called `a`, it is easy to misread which call does what. The class has a single responsibility, gating a slot, so I'll call it `SlotGate` and the check `isOpen(type, ettype)`. The accessor becomes `getInstance()`, the same form `AdManager.getInstance()` and `AdSettings.getInstance()` already use nearby.

I considered inlining the check into AdManager, or giving AdProxy a private helper that wraps it. I'd rather keep the separate class. AdProxy and AdManager both depend on it, and the test targets it directly. A pure rename keeps the change mechanical and easy to review. I'm also leaving the other short names in `c.b` (`f`, `e_2`, `l`) alone, even though `e_2.a().c(...)` in the test is just as opaque. Renaming them belongs in separate changes, so this one stays a clear no-behaviour-change rename.

Every import of `c.b.j` has to switch to `c.b.SlotGate`: AdProxy, AdManager and AdModuleTest. Because Java ties the file name to the public class, the source file moves to SlotGate.java. The public static field keeps its name `instance`, so anything that reads it directly still compiles, though I should still search for other references to `j`. If any code outside the project depends on `c.b.j`, such as reflection or keep rules, that needs a look before the old name disappears.

On edge cases, the conditions must stay byte-for-byte identical. That covers the negated time block, the `>=` comparison against the play block, and the cold-block and interval checks. In AdProxy, the guard order stays `!mIsCollection && isSupportPreload(...)` on the outside with the gate on the inside. The collection loop keeps the gate before `isSupportPreload`. I'm only changing the call expression, not the order of evaluation or the short-circuiting.

The existing test `slotGateWaitsForPlayBlockColdBlockAndInterval` already pins the behaviour down. It expects the gate closed initially for (1, 6003), still closed after setting playing time to 200000, open once `mColdStartTimeStamp` moves back 40000, and closed again after `e_2.a().c(1, 6003)` records a show. I'll only change its calls to `SlotGate.getInstance().isOpen`. If that sequence still passes, along with the rest of the module tests that go through `canShow` and `loadAd`, the rename is behaviour-neutral.